The test suites read a logged-in player's role through a free helper, `role(client)`, imported statically. That helper sits apart from the client object that already holds the role id, and it recurs in every suite that checks coin, gem, level, hero id, equipment list or power. Reading the role should be something the test client itself offers, so that every suite, the recharge tests included, reads the role the same way. The assertions themselves should not change. Redeemed recharge rewards, day/week/month gift coin and the other checks should stay exactly as strict as now.

In the recharge route tests, each read of the current role goes through `role(c)`. The first test takes a coin baseline from it, checks that the coin is unchanged after the push and before the claim, and checks the coin again after the claim and after the repeat and unknown-id claims. The gift test passes it to `DayWeekMonthGiftService.getChapterNum` to compute the expected coin. The other suites, items, hero breach and equip, read the role the same way.

What I want is for the role to be reachable from the `GameClient` instance itself, as `c.role()`. The client already carries `roleId` and knows which player it is. A free function taking the client only adds an indirection, and it puts a static import in every test class. I'm doing the switch across all the suites together so no test keeps the old form. A leftover caller would fail to compile if the old helper is dropped. So I still need to check that every other use of `role(` is gone before I remove it, and that removing it leaves no import in these files unused. The items suite has an unused `java.util.List` import, and I'll tidy that while I'm there.

The new accessor has to behave exactly like the old helper: the same source for the role and the same freshness. These tests depend on reading the role again after each request. The recharge test asserts the coin is still equal to the baseline before the claim. Then it asserts the baseline plus `coinIn(goods(101))` after the claim, and that figure must hold after the rejected second claim too. If the accessor cached the role at login, those checks would quietly pass or fail for the wrong reason. So it must fetch the role each time it is called.

No new test is needed. The existing assertions are the check, and running the suites unchanged after the rename should pin down that `c.role()` returns the same live role data as before. That covers coin, gem, level, exp, hero id, equipment list and power.